In `postAttributionData`, every logging call wraps `HomeEventHandler.getInstance()` in an explicit cast to `HomeEventHandler` before calling `info`, `warn` or `error`. The cast is redundant, since the getter already returns that type. It adds noise and likely compiler warnings, and it hides the real intent of the request/response logging. The attribution method should log exactly as it does now, without these casts.

Right now `postAttributionData` fetches the event handler five times. It logs the request start, the response code and message, and the response body length. It reports a non-200 code through `error` and an oversized Content-Length through `warn`. Each time, it writes `(HomeEventHandler.getInstance() as HomeEventHandler)`. That is probably a no-op cast, because `getInstance()` most likely already returns `HomeEventHandler`. Kotlin flags such casts as useless, and they make the reader wonder whether the instance can be something else. I still need to confirm the declared return type of `getInstance()`. If it returned a supertype, dropping the cast would not compile against `info`/`warn`/`error`. If the return type were nullable, the cast would be doing a null check I'd need to keep.

I'm only stripping the cast, so the message strings, arguments, the `11` error code and the `contentLength >= 1024 * 10` early return stay exactly as they are. The redundant casts on `stream.target` in the stack-trace printer and on `fragment.binding!!` in the location service go at the same time, along with the now-unused `FragmentHomeBinding` import there. Nothing in this method changes behaviour, so no new test is needed. The existing build and any tests covering the attribution request should pass unchanged, and the compiler should no longer report useless casts in this method.